In the member search screen, the inner query for the group member list keeps running after the presenter is torn down, because it is never tracked like the outer request. Also, if the outer query fails, the loading indicator never goes away. Both should be fixed so the screen cleans up and recovers properly.

Right now the outer request in MemberSearchPresenter goes through addSubscribe. Inside its success callback, the presenter stores groupMember in a field and then starts GroupManager.getInstance().queryGroupMemberList(cubeId, true) directly, and that subscription is never registered. The comment there even says so. If the view goes away while the inner call is in flight, its CubeSubscriber probably still fires against mView, and it is not released with the outer one. The fix is to wrap the inner chain in MemberSearchPresenter.this.addSubscribe too, so both subscriptions are released together. I could restructure the two calls into one flatMap chain, but that would be a bigger rewrite. Wrapping the existing call keeps the behaviour the same and only changes its lifetime.

Separately, the outer subscriber's _onError is empty, so a failure leaves the loading indicator stuck. The inner error path already calls mView.hideLoading(), and the outer one should do the same. A test should check that hideLoading runs when the outer query errors, and that unsubscribing the presenter also disposes the inner subscription.